Keyword analysis ignores the "exclude encrypted keywords" setting. Every request asks the server to exclude encrypted searches, no matter what the user chose. By default encrypted searches should be counted. They should be left out only when the user turns the option on.

In getKeywordAnalysisString, the query string always sends eek=1. The method already takes an excludeEncrypted boolean, but the format call never uses it. So whatever the caller passes, the server leaves out the "***Encrypted Search***" rows, and users who leave the setting off never see them. The fix is to format eek from the flag, sending 1 when it is true and 0 when it is false. The parameter and its position in the string stay the same, so nothing else in the URL moves. I have to keep the argument order in line with the placeholders, because eek now sits between ck and o.

Callers probably read the preference and pass it down to this method. I still need to check that getKeywordAnalysis reads the "prefs_keyword_analysis_exclude_encrypted_keywords_refresh" preference and that its default is false. A test should pin down both states. With the preference unset, the returned keywords include "***Encrypted Search***". With it set to true, that row is absent.